The ad adapter code is hard to follow. The Sigmob rewarded-video callback interface carries an unexplained "2" suffix. TopOn has its own, unrelated listener class with the same "RewardVideoListener2" name. The Sigmob adapter's listener field is misspelled and named as if it served interstitials. Several comments point to methods such as onPlatformReady, prepareVideo, isSplashShown or setupAfterInit that do not match the current method names. I want these names cleaned up so each one says what it is and the comments name real methods. Runtime behaviour, remote switch keys and analytics event names must stay exactly as they are.

Right now SigmobAd builds a single SigmobVideoListener in its constructor and keeps it in a field called mSingmobInterstitalVideoListener, typed as RewardVideoListener2. Whichever of the fullscreen or video init paths runs first creates the shared WindRewardedVideoAd. That path points it at SigmobRewardVideoDispatcher and adds the listener, so the listener is registered once. The dispatcher holds a List<RewardVideoListener2> and loops over it for each SDK callback. TopOnAdManager, in its own package, also constructs something named RewardVideoListener2. It is a concrete listener class there, not the Sigmob interface.

The problem is naming, not behaviour. Two different types share the name RewardVideoListener2. Neither has a RewardVideoListener sibling that would explain the suffix. Anyone searching for the name lands in both adapters and has to work out which one is meant. The Sigmob field is misspelled and says "interstitial" even though it receives rewarded-video and fullscreen callbacks. Several comments also name methods that probably no longer exist under those names: onPlatformReady, prepareFullscreen and prepareVideo, initPlatform, isSplashShown, onVideoPlayEnded, setVideoShowFailed and setupAfterInit. Today they describe the flow through names a reader cannot find.

My plan is to rename the Sigmob interface to RewardVideoListener and update SigmobVideoListener, the dispatcher's list, its loop variables and its class comment. I will rename the field in SigmobAd to rewardVideoListener. On the TopOn side, the listener class becomes TopOnRewardVideoListener. That prefix matches the TopOn banner listener already in use, TopOnBannerListener. It also keeps the TopOn class clearly separate from the Sigmob interface. I considered renaming only one of the two and leaving the other with the suffix, but that keeps the question "2 of what?" alive.

The comments get corrected to the current names: onSdkInitialized, initSdk, initFullscreen and initVideo, isSplashReady, onVideoCompleted and onVideoShowFailed. I still need to confirm each of these against the base adapter and SigmobAd. I don't want to swap one stale name for another. The content of each comment stays the same, including the warnings it carries. For example, the completion callback can fire twice if onVideoAdPlayEnd also arrives, and a listener added from inside a callback would throw ConcurrentModificationException from the dispatcher loop. These are notes about current behaviour, and a rename does not touch them.

Some things must not change. The remote switch keys "enalble_Sigmob_ad" and "enalble_topon_startscreen_id" are misspelled, but they are lookup strings and have to stay as they are. In TopOn I will only fix the local variable enalbleStratScreenAd to enableStartScreenAd. The analytics event strings such as "A_SigmobAd_VideoAd_onVideoCompleted" and the "OnShowVideoFailByLowMemorry" notification also stay untouched. The odd duplicated appKey check in initStartScreen stays outside this rename too. Since the interface moves to a new name, every other implementer or import of RewardVideoListener2 across the project needs updating. The file holding the TopOn class has to be renamed along with it. The build will catch anything I miss.

For verification, compiling is the main check, because every rename is either resolved by the compiler or fails loudly. Beyond that, a test should confirm three things. The SigmobVideoListener is registered with the dispatcher exactly once, even when both init paths run. A callback such as onVideoAdLoadSuccess still reaches it with the placement id unchanged. TopOnAdManager still wires up its rewarded-video listener in its constructor.